In PacificatorIA, a few local names say something different from what they hold. The sign that offsets a pioneer's destination along z is named after y. A comment has to warn readers about this. The deployment callback parameter for the colony probe is named as if it were a host verticle. These names should describe what the values are, so readers stop being misled. Behaviour must stay the same.

When pioneers are created, the code picks two signs from `spawned`. xSign is -1 for even counts and 1 for odd ones. The second sign is -1 only while spawned/2 is 0, which means spawned is 0 or 1. That second sign is called ySign, but it only ever multiplies the z offset, and loc.y passes through unchanged. The comment exists to say "ySign applies to z, not y", which shows the name is the problem. I'll rename it to zSign and cut that caveat from the comment. The comment about the 5..34 offset range stays as it is. Separately, the lambda passed to vertx.deployVerticle for pProbeVerticle names its async result hostVerticle. It is really the deployment outcome, checked with succeeded() before fundColony() runs. I'll call it deployment.

Both renames are purely local, so nothing outside this class depends on them. The neighbouring edits are in the same spirit: EntityIA's baseUrl becomes host, and Scheduler's FutureTask type parameters are reordered so they no longer need an explanatory comment. I'm not changing any arithmetic or condition. A test could fix a seeded Random and check that for spawned 0 through 3, the destinations fall on the expected side in x and z. It should also check that y always equals loc.y. Such a test should pass both before and after the renames.